The personal page no longer builds against the current user-info API: it reads the display nickname as a property, and the shared model now probably exposes it only through a method. The page should compile again and keep showing the same nickname text.

In PersonalFragment, the code that fills the profile header sets home_personal_nickname_tv from info.nickName2Display using Kotlin property syntax. The model's nickname accessor has probably changed shape, for example into a plain function that Kotlin no longer maps to a property, so the reference no longer resolves. The age, city and uid lines next to it use other fields and are not affected. The fix is to call getNickName2Display() directly. The value shown is the same, so behaviour should not change, only how it is fetched.

The same migration affects other screens. ProfileListAdapter and ActionMainFragment read the nickname the same way. ActionMainFragment also has to call getMyUserInfo() and getRankConfig(), and to subscribe to the value that RxBus register now returns. I still need to search for any remaining property-style reads. A test should check that the nickname TextView shows the method's value.